When Cronet reports new connection counts per request kind, those counts should reach the matching priority request listener, and only while the short-link downgrade is on. Nothing in the request-listener tests checks this today. Nothing confirms that the inner service is actually found through the service table, that forwarding stays off without the downgrade, or that kinds without a count are left alone. We want tests that pin down this behaviour, so a broken service registration or a wrong gate does not quietly stop or leak connection-limit changes.

The request-listener test class already resets a set of statics before each test: ControlStateTracker.instance, NetRequestStats.instance, RequestListenerImpl.cachedConfig, AppHelper and the NetTunnelConfig statics. It has tests built on startKernel with a JSON config and on the encodeBody paths. It does not touch CronetInnerService or PriorityRequestListener. Those hold static state of their own: the initialized flag, the cached instance and the listener registry. Once a test in this class uses them, that state would carry over into later tests.

So the reset step has to clear three things: set CronetInnerService.initialized to false, null CronetInnerService.instance, and clear PriorityRequestListener.registry. That makes each test look up the service from scratch. Because reset wipes the registry, the test has to register its listeners again after every startKernel.

I call CronetInnerService.getInstance() and assert that it returns a CronetInnerServiceImpl, instead of building the impl directly. That way the test also covers the service-table wiring, which is the part most likely to break without anyone noticing. I register two listeners, "image" and "other", and report a count only for "image". On an empty "{}" config the image listener's requestedValue must stay 0. I also give the image listener a currentLimit of 6, the same as the reported count.

Then I reset and start again with short_link_config enabled. Its device_config_map has entries for high, middle, low and default, each with auto_release_concurrent_interval at -1. That setting probably keeps auto-release timers from running during the test, but it still needs a look. With the downgrade on, the image listener must receive 6 and the "other" listener must stay at 0. Those three assertions pin down the gate, the forwarding and the rule that kinds without a count are skipped.